The daily reminder stops after the phone restarts, because a reboot clears the alarms and nothing sets them again. After a restart the reminder should come back at the time the user last picked, so users don't silently lose their memorisation reminder.

Right now SuratDetail passes the picked time, formatted as HH:mm, straight to kalenderAlarmReceiver.createAlarm and keeps no copy of it. A reboot wipes the AlarmManager state, so whatever receiver runs on ACTION_BOOT_COMPLETED has no way to know which time to restore. I'll save the HH:mm string with PrefUtils under "reminder_time" when the user confirms. Then SampleBootReceiver can read it back and call the same createAlarm path. That beats working out a time from anything else, because the reminder stays exactly as the user chose it. The case where no time was ever stored still needs a look, and then the receiver should probably set nothing.

The existing ReminderTest already sets a reminder for six in the evening and checks the notification. I'll extend it to mimic a reboot: cancel every scheduled alarm, then call SampleBootReceiver.onReceive with a boot-completed intent. It should check that two alarms come back and that the earlier trigger time equals sixPm.